Parameter and local names in the brick views are misleading, and that makes the code-generation paths hard to follow. In the music tone view the callback parameters reuse the field names mNote, mTune and mString. The one called mNames actually carries the encoded tune code, and the one called mString carries the display text. The send, word-maths, light and bytes views use names like s, etalue, sumtemp, varible and stringS. I want these names to say what the values are, so that readers stop mixing up code and text. Generated output and stored state must stay exactly the same.

In MusicImageView, callBack(Boolean, int, int, String) builds mStrBuff in one of two ways. When isSelect is true, it switches on the note, 0 through 7, and computes a byte from 16 plus the note plus tune times 16. It writes that byte after "datb @_tune_store *", followed by " 0". A note outside that range leaves the value at 0. When isSelect is false, it writes the string argument as is. The inner OnCallBack.OnCallBackListener receives isSelect, a note, a tune and two strings. It stores the fifth argument into the field mString and passes the fourth to callBack. setSelects stores its arguments into the fields, calls callBack with MusicDialog.encodeTune of the string, and then primes the dialog with the same values.

The trouble is entirely in naming. The parameters are called mNote, mTune and mString, which shadows the fields of the same names, so every assignment needs a MusicImageView.this. qualifier. Worse, in the listener the parameter named mNames is the one that ends up as tune code in the buffer, and the one named mString is the human-readable text that gets stored. Reading it, it looks as if the code and the text have been swapped. Inside callBack, the local temp says nothing about its role as the tune byte. The other views have the same kind of problem on a smaller scale: s in SendImageView, the misspelled etalue, sumtemp and string holding an opcode mnemonic in WordImageView and BytesImageView, and varible and stringS holding a variable name.

I am going to rename the parameters and locals and leave the fields alone. The alternative the shadowing suggests is to rename the fields instead. But mNote, mTune, mString and mVar are probably read elsewhere, possibly in the base class or when saving and restoring bricks, so renaming them would spread far beyond this cleanup. With plain names like note, tune, code and text, the qualifiers can go and the fields can be assigned directly. In the listener the fourth parameter becomes code and the fifth becomes text. The mapping stays the same as today: text goes into mString and code goes to callBack. In setSelects, encodeTune is applied to text, and the dialog receives the same four values. Inside callBack the local becomes tuneByte. The opcode holders become operation, and the variable-name holders become name.

The edge cases are about keeping behaviour fixed. A note outside 0..7 must still produce 0. The false branch must still write the code string unchanged. The order in setSelects must stay the same: set isSetSelect, assign the fields, build the buffer, create the dialog, then seed it. In WordImageView the log label text ",etalue = " can stay as it is, since only the variable changes. In BytesImageView, type 2 with a sum of 3 or more still leaves the operation null. The rename must not change that.

Other places may depend on the positional meaning of the arguments. MusicDialog.OnCallBack declares the listener signature, and its parameter names probably also deserve a look so that they agree. Java overriding does not care about parameter names, though, so nothing breaks if they differ. Callers of setSelects keep the same argument order.

A test should pin the exact buffer for a known input. Note 3 with tune 1 and isSelect true should give a line containing "* 35 0". isSelect false should write the given code verbatim. After the listener fires, mString should hold the text argument, not the code. After setSelects, the buffer should match what encodeTune of the text produces. Similar assertions on the maths and send buffers would show the renames there are neutral too.